In the HSL configuration dialog, the DMT template field shows blank whenever no template value is available, even though the HSL already has a DMT template stored. Users lose sight of the existing setting. The dialog should display the HSL's stored template in that case, and stay empty only if none exists.

Right now getDmtTemplate in HSLConfigDialogModel consults confFile for the DMT_TEMPLATE property only when hsl.getDmt() is null or restoreFromTemplate is set. It returns that value when present. In every other path, meaning DMT is set without restoreFromTemplate, or the template property is absent, it falls through to an empty string. The stored value in hsl.getDmtTemplate() is never read, so an HSL that already has a template shows nothing. The comment above the method describes this behaviour and needs rewording to match the new fallback.

The fix is a second fallback after the template lookup. Return hsl.getDmtTemplate() when it is non-null, and return "" only otherwise. I keep the template branch first so restoreFromTemplate still overrides the stored value when a template property exists. Tests should cover four cases. First, a stored template with DMT set is returned. Second, a template property wins when DMT is null. Third, the stored value is used when the property is missing. Fourth, both absent yields an empty string, not null.